The codeword screen class is hard to read and maintain. The current word puzzle is held in a field called `puzzle3`, and locals carry misleading names: `board` holds a selected word, `query2` is the answer plus alphabet letters, `wordDatabase` is the puzzle view, and `fontSize` is really a panel scale. `gameSettings` is cast to `PuzzleSettings` over and over, and the hint cost method computes two values it never uses. I want the class cleaned up so names say what things are and dead code is gone. Every screen behaviour, including hints, layout and buttons, must stay exactly as it is.

The screen keeps its active `WordPuzzleScreen` in a field named `puzzle3`. The name says nothing about the field, and nearly every method uses it: `showHint`, `computeHintCost`, `chooseWord`, `setCurrentGame`, `onExtraAction`, `startGame`, the reset-word handling and `updateButtons`. Locals are just as unclear. In `showHint` and `computeHintCost`, `board` is a `GridWord` from `getSelectedWord()`, not a board. `query2` is the current answer with the alphabet's extra letters appended. `wordDatabase` is the `GamePuzzleView` cast of `puzzleView`. `fontSize` in the layout code is a keyboard-size scale that gets multiplied by 5 or 10 dp, not a font size. `createGame` takes its `GameRecord` as `puzzleSettings` and then casts that parameter to `GameState`, which misleads the reader.

I am renaming each of these to match its role: `wordPuzzle`, `selectedWord`, `answerWithAlphabet`, `gamePuzzleView`, `panelScale`, and `key` for the `createGame` parameter. The comment in `startGame` that mentions the field by name needs the same update. I am only renaming, not restructuring. Merging the two similar alphabet-appending blocks in `showHint` and `computeHintCost`, for example, is tempting, but that is a separate change and would make this one harder to check.

`gameSettings` is cast to `PuzzleSettings` in `createGame`, in the auto-advance update, in the keyboard-size layout, in view setup and in the reset-word branch. Those casts only add noise if the field is already declared with that type. Dropping them compiles only if its declared type, in this class or in `BaseGameView`, is `PuzzleSettings` or a subtype, so I need to check that declaration first. If it turns out to be a broader type, the casts stay. The `WordPuzzleScreen` constructor also has to accept the field's declared type directly.

`computeHintCost` reads `GameCatalog.getSelectedGame().language` into `lang` and `getSelection().getLetterText()` into `definition`, and uses neither. I am deleting both. The first is almost certainly a plain field read. The second is a method call, so its removal is the one place where behaviour could shift. If `getSelection()` can return null, or `getLetterText()` has a side effect, deleting it changes what happens. I expect it to be a plain getter, but I will read those methods before assuming so. A null selection at that point would probably also break `buildWordLabel` earlier in the method, so I don't expect a real difference.

Nothing else needs to change. `puzzle3` is a private field, so the rename stays inside this class. The other renames are locals or a parameter, so callers are unaffected. Comments that describe the logic stay as they are. Only the names they refer to change.

Since nothing observable should change, a test should pin down the same outcomes before and after. The main signal is a clean compile with the casts gone. After that, the hint flow needs checking. When `checkNote` is false, `showHint` should still increment wrong count and report matches, then search with the appended-alphabet answer. `computeHintCost` should return the same solver count. `chooseWord` should still drop words whose normalized length differs from the selected word's cell count. The keyboard panel size should still be the scale times 5 dp in portrait or 10 dp in landscape, capped at half the screen. The toolbar slot priorities in `updateButtons` should resolve identically for finished, retry and swept states.